Our fake gateway qualifies a customer for insurance with only a licence number and a selfie on file. The real service also requires the front and back licence photos. The fake should require them too, and the tests that expect a qualified customer should still reach the insurance step and its coverage details.

The coverage-details test seeds a customer with `licenseNumber` and `selfie`, plus a paid reservation and a draft order. It then expects the dashboard's start-up recalculation to qualify the customer, so the details row can show the chosen quote's coverage. That only works because the fake gateway treats the number and the selfie as enough. Once qualification counts every check, including both licence photos, this customer falls short of `TIER_1` and never reaches the insurance step.

I could loosen the fake's rule for this one test. That would hide the very gap we want closed, so I will seed `licenseFront` and `licenseBack` alongside the number and selfie. The quote-step and payment-step tests seed customers the same way and probably need the same fixture change. Their comments should then say that the licence, its photos and the selfie are on file. The selfie tests should stop asserting the old three-check `TIER_2` result and expect `TIER_1`. This test should pin down that a fully documented customer still gets the coverage row for the chosen quote.